When table columns are dragged into a new order, the header highlighting for selected columns lands on the wrong headers, because it follows the underlying data columns rather than the visible ones. Highlighted headers should match the columns the user actually sees selected.

Right now the renderer takes the lowest and highest selected indexes from the column model's selection model and converts both to model indexes with convertColumnIndexToModel. It then tests `col` against that model-index range. Selection indexes are view positions, though. Once the user reorders columns, a run of adjacent view columns maps to scattered model indexes. The min and max model values then span the wrong set of columns, and the wrong headers get coloured. When nothing is selected, both indexes are -1, and the test relies on whatever the conversion returns for -1, which is fragile.

The simpler fix is to stay entirely in view space. I'll compare the renderer's `column` argument, which is a view index, directly against the unconverted min and max. With nothing selected, the range is -1 to -1, and no real view column matches. I'm deliberately keeping the existing behaviour where an unselected gap between two selected columns is also coloured, and I'll reword the comment so it says view indexes. I should check whether `col` is still used elsewhere in the method. A test should reorder columns, select some, and check which headers get selColor. It should also cover the empty selection.